The rate-us dialog on the clock preview screen breaks in two cases. If the device rotates while the dialog is open, the dialog comes back, but tapping "No, later" no longer closes the new preview screen as it should. Tapping the rate option on a device with no app store crashes the app. Both should behave sensibly, because users who rotate or lack a store currently hit failures.

RateUsDialog takes the preview Activity as a required constructor argument. "No, later" dismisses the dialog and calls finish() on that stored Activity. When the system restores a DialogFragment after rotation, it recreates it with no arguments, so the constructor that needs an Activity does not fit restoration. Even when it works, the stored reference points at the old, destroyed screen, not the recreated one. I give the parameter a null default so there is a no-argument form. On "No, later" I finish clockPreview when it is set and fall back to requireActivity() otherwise, which after restoration is the new host. Moving the dialog fully to arguments or requireActivity() would be cleaner, but it would also change every caller, so I keep the constructor for now.

The rate button fires a market:// intent with startActivity. Where nothing handles that URI, startActivity throws ActivityNotFoundException. I catch and log it. IS_RATED is already written before the launch, so that flag stays set either way. The test should open the dialog, recreate the activity, idle the main looper, tap noLaterTV, and assert the rotated activity is finishing.